The subscription header item in the servers list is hard to read and easy to miswire. Its names do not match what they do: the view-model field is called a "listener", a helper that refreshes a group is named as if it deletes by id, the refresh helper is named as a selection, and the header's QR callback actually opens the subscription for editing. There are also several pointless copies of the same values. I want the names in this item and the header it calls to describe their real behaviour, with nothing the user sees or does changing.

Right now `SubscriptionItemContent.invoke` takes `configs.size` into `visible`. It then copies `subscription` and `listener` into `subscription1`, `subscription2`, `subscription3`, `listener1` and `listener2`, and gives each copy to a `remember` call that builds a callback for `showSubscriptionDetails`. These copies only point at the same objects, so they add noise and no meaning. The helper names mislead. `onSelect` calls `refreshSubscription`, `onDelete` calls `deleteSubscription`, and `deleteById` calls `refreshGroup(subscription.id)`. That last name is the dangerous one, because a reader could think the group-refresh button deletes something. The constructor field `listener` is really the `ServersViewModel`.

I'll rename the field to `serversViewModel`. Each private helper will be named after the view-model method it forwards to, so `refreshSubscription`, `deleteSubscription` and `refreshGroup`. The local `visible` becomes `serverCount`, and the aliases go away so each `remember` uses `subscription` and `serversViewModel` directly. I'm keeping the small private helpers rather than inlining the view-model calls into the lambdas. The file already uses that pattern and documents two of the helpers with comments ("Wired to onRefresh…", "Wired to onRefreshGroup…"), which still hold after the rename.

The header function also needs to change. `showSubscriptionDetails` reads better as `showSubscriptionHeader`, because it draws the group header, not a details view. Its `visible` parameter becomes `serverCount`, and `onShowQr` becomes `onEdit`, since the callback sets `selectedSubscription`. Those names live in that function's declaration, so I have to rename them there and check every other caller. The server row and menu code is being renamed the same way (`isPinging`, `onCopyLink`, `ServerCardItemContent`), so the naming stays consistent across the list.

For edge cases, behaviour must stay the same, so the `remember` keys must stay the same. `onToggleExpanded` keeps `query`, `subscription` and `expanded`. `query` is the `State<String>` itself, not its value, exactly as before. `onRefresh`, `onDelete` and `onRefreshGroup` key on the view model and the subscription, and the edit callback keys on the subscription alone. `isLast` is still `!expanded || configs.isEmpty()`, so a collapsed or empty subscription still counts as the last row.

A test should pin down the wiring, since that is what the old names hid. With a fake `ServersViewModel`, it should check three things:
- Triggering refresh calls `refreshSubscription` with the subscription.
- Delete calls `deleteSubscription`.
- Refresh-group calls `refreshGroup` with `subscription.id`.

It should also check that the edit action sets `selectedSubscription` to this subscription, and that a header with no configs is still treated as the last row.